The user list adapter reads the saved current latitude and longitude through a utility call whose class and method names (`Y.f`) are unclear. A reader cannot tell that it reads a stored preference string. The same kind of opaque call appears in other screens too. These calls should use the library's descriptive shared-preferences API so the code can be read and maintained without guessing, while the distance label behaves exactly as it does now.

For every row, the adapter takes the `SharedPrefKey.CURRENT_LAT` and `CURRENT_LNG` strings from preferences and parses them with `Double.valueOf`. It shows "距你" plus a distance only when both coordinates and the user's position pass `NullUtil.isNullDouble`; otherwise the label is hidden. The trouble is only readability: `Y.f` gives no hint that it is a string lookup. Other classes have the same issue, calling `b0_2.z` for the same keys where `SPStaticUtils.getString` is what is meant. I use `SPStaticUtils.getString` here and change the import to match, so every screen that reads these keys reads them the same way. I am not adding caching or a typed getter, because this is a rename and should not change behaviour.

The parse is left as it is. If the key is missing or holds text that is not a number, `Double.valueOf` can still throw, and that path is worth a separate look. A test should store known coordinate strings and check that the distance label shows. It should also check that the label stays hidden when the null-double check fails.